Every generated GraphQL model that reads a nested object out of a flat buffer has to cast the result of FlatBuffer.getModel to the type it just passed as the class argument, as in (GraphQLStory) FlatBuffer.getModel(..., GraphQLStory.class). The type is written twice on every such read, which clutters the generated code. A cast that does not match the class token is only caught at runtime. Reading a nested model should give back a value of the requested type directly, so the compiler checks the field against the class argument and the casts can go from all generated models.

Today each readFromBuffer, initFromBuffer or lazy getter that loads a nested model writes an explicit cast in front of FlatBuffer.getModel and also passes the matching Class object. This holds for GeneratedGraphQLComment.readFromBuffer for attachedStory, author, body, editHistory, feedback and translatedBodyForViewer, and for the same reads in the story, life event unit, timeline edge, attachment property and nearby people category classes. The casts exist because the result of getModel is not tied to its class argument. That makes the casts necessary, but it means nothing stops a field being filled from a mismatched class token except a runtime ClassCastException.

I want getModel to return the type named by its Class argument, so the caller's cast becomes redundant and can be dropped. Whether getModel already has that signature, or has to gain it as part of this same work, still needs a look, because the casts can only go once it does. I prefer this to adding a typed helper per model class or keeping the casts with warning suppression, because it changes one signature and leaves every call site shorter and compiler-checked. The primitive reads (getInt, getByte, getLong, getString) and the list reads through ImmutableListHelper.toImmutableList are not part of this, and their results and semantics stay as they are. In the story getters a leftover pair of parentheses around the call is harmless, and I leave it.

Edge cases: getModel returns null when a slot is absent, so null has to flow through the inferred type unchanged. That keeps the story getters' rule of caching only non-null results. Recursive types such as attachedStory being a GraphQLStory also read back fine. The code generator template probably needs the same change so the casts do not reappear, along with every other generated model. Beyond compiling, a test should pack a comment with nested models, read it back and confirm each field comes back with the right type, and that absent slots come back as null.